The questionnaire screen still serializes its navigation arguments with Moshi, while the rest of the questionnaire code is moving to the project's shared argument encoder. Navigating to the questionnaire should produce an argument that its screen can always read back.

Today `navigateToQuestionnaire` builds a fresh Moshi instance, turns `QuestionnaireArgs` into JSON, then escapes percent and plus signs and URL-encodes the result into the `questionnaireRoute/{argumentPlaceholder}` route. `QuestionnaireViewModel` is switching its decoding to `ArgsEncoder(JsonConfig(1))`. If the sender keeps Moshi, the two sides rely on two different JSON libraries agreeing on field names, nulls and defaults. I would rather the sender use the same encoder with the same config version, so the format has a single definition.

I write `json.JsonConfig(1)` fully qualified instead of importing it. The local variable is also named `json`, and the qualified form probably keeps that clear. The escaping and URL-encoding steps stay as they are. A test should round-trip `QuestionnaireArgs` through `navigateToQuestionnaire` and the ViewModel's init. It should cover a null `id`, which is edit mode, and values containing "+", "%" and spaces. It should also confirm that a missing `argumentPlaceholder` still fails ViewModel creation.